The code casts zero-argument callbacks to a project-local Callback0 interface. The objects actually passed in are Kotlin lambdas implementing the standard function type, so these casts can fail at runtime. Zero-argument callbacks should use the standard Kotlin function type everywhere, so dismissal and other callbacks run reliably.

In CaseRunner's case 19, the operand is cast to Callback0, the installer and text are then cast, and only after that is the operand invoked as the dismiss callback. The same pattern appears in several other classes: TaggedWrapper.invokeCallback, ActionDispatcher's default branch, CoroutineTask's constructors and bodies, ObjectWrapperAdapter.runAction, and IntentExtraSupplier, which implements Callback0. Callers, especially Kotlin ones, probably pass ordinary lambdas, which implement kotlin.jvm.functions.Function0 and not this custom interface. That mismatch is the cause of the failing casts.

Rather than wrapping every caller's lambda in an adapter, I'm switching every cast and implementer to Function0. That way one type is used consistently and IntentExtraSupplier still fits wherever a Function0 is expected. In CaseRunner I cast to Function0<*> because the return value is ignored. I still need to check for remaining Callback0 references so the old interface can go. A test should run case 19 with a plain Kotlin lambda and confirm it is invoked without a ClassCastException.